The networking library these presenters depend on now exposes its request callback as RequestCallback in com.huiteng.netexpand.callback, with onSuccess and onError. Our presenters in module_mine still import ResultCallback and override onFailure, so the module no longer compiles against the library. SettingsPresenter and its siblings need to compile again against the current callback API while keeping their exact behaviour: the same loading/hide-loading pairing, the same null-view guards, and error code and message passed through to showError unchanged.

Right now SettingsPresenter passes anonymous ResultCallback<ResumeOrder> instances to model.load, model.save and model.delete. Each one overrides onSuccess and onFailure(int code, String msg). Load only checks getView() and forwards errors to showError. Save and delete call showLoading before the request and then call hideLoading in both callbacks, ahead of the result call, which matches the comment about the indicator never outliving the request. The library side now offers RequestCallback with onError in place of ResultCallback/onFailure. The overrides have @Override on them, so the old names simply stop compiling. That gives a clean signal of where changes are needed.

The fix is a mechanical rename: change the import, the anonymous class type and the failure method name, and leave the bodies alone. I could add a local adapter that keeps ResultCallback alive and forwards onFailure to onError. That would shrink the change, but it would leave two callback vocabularies in the module and hide the library's API from readers, so I prefer the direct rename. The generic type argument (ResumeOrder here) stays as it is. So does the onError signature with int code and String msg, since the bodies already consume exactly those.

The same rename is needed in every presenter in the module that uses the old callback: NoticePresenter, WalletPresenter, UserInfoPresenter, MessagePresenter, CollectPresenter, and probably more that I still need to grep for. Any model implementation such as AuntInfoApiImpl that declares ResultCallback parameters probably needs updating too, but I need to check that. A test should pin down that save and delete call hideLoading and then showError with the same code and msg on error, and that nothing is called when getView() is null.